Tapping a link in the quick links strip above the keyboard does nothing. The links load and show, but a tap neither opens the link nor reports anything to analytics, so the strip is decoration only. A tap should open the chosen link: in the browser for an ordinary web link, or first in the named app when the link carries an app package and a deep link. Each tap should also be tracked as a link click, with the link's title, URL and position in the strip, so that usage of quick links can be measured.

Today QuickLinksView builds its QuickLinksViewModel from only the main dispatcher and the analytics tracker. The URL opener import and the constructor argument are fenced off, and the items list gets no click handler: the setOnItemClicked call with FunctionReferenceAdapter is fenced too. When the repository's quick links arrive, the collector pushes them only into linksState. The view model's plain links field therefore keeps the empty list it was given in its constructor.

The tap path needs three things to meet. The first is a view model method that takes a position. I am adding onItemClicked(int) to QuickLinksViewModel: it tracks a link click and hands the QuickLink to the URL opener. The second is a URL opener in the view model, so I unfence the r3.UrlOpener import and pass new UrlOpener(26). The third is the click wiring through FunctionReferenceAdapter with kind 22, which the adapter already routes to onItemClicked. onItemClicked looks the link up in links by index, not in linksState. That means links has to be filled, so in the same onEach callback that sets linksState I also assign links. Doing both in one callback keeps the list the strip shows and the list a tap indexes into from drifting apart.

The block that collects urlOpener.events through FlowUtils and a SubmitPressedCollector stays fenced. Nothing here says what those events carry or what the collector should do with them, and opening a link does not depend on them. I only reword its comment to say so. On edge cases: before load the list is empty, but then no item exists to tap. The new onItemClicked replaces a missing title or URL with an empty string for the analytics event. The unchecked cast of links to java.util.List matches how the field is typed. The adapter's file only needs its fence note to mention kind 22.

A test should start the keyboard with two stored links and tap the second. It should assert that an ACTION_VIEW intent starts with that link's URL, and that an analytics event carries its title, URL and index 1. A second case should store a link with an app package and check that the first attempt is a deep link using FLAG_ACTIVITY_REQUIRE_NON_BROWSER.